GroupCreateFragment still refers to its text labels as StyledTextView: the next-button label, the member-count label in the VCX panel, and the second label that is replaced when a page id is present. Neighbouring screens such as LeadGenReviewFragment and AdminListFragment are being moved to FbTextView for the same kind of label. The group creation screen should follow suit, so that it agrees with those screens and with whatever its layouts now inflate. Its behaviour must stay exactly as it is today.

The fragment keeps a nextButtonText field typed as StyledTextView and assigns it by casting findViewById(2131297643) in the setup code. The enable/label logic copies it into a local nextTextField of the same type before setting text. Two other views are cast inline at their point of use: 2131300282, which gets the member-count string after the VCX stub is inflated, and 2131303597, which gets the string 2131829053 only when state.pageId is non-null. Every use calls only setText and setEnabled, so nothing depends on behaviour specific to StyledTextView.

Other fragments are making the same switch to FbTextView for their labels, so the fix here is to retype the field, the local, and the two inline casts to FbTextView. A wider type such as TextView would also compile. I still prefer FbTextView because it matches the sibling classes and keeps the casts in line with what the layouts probably declare. I should check that FbTextView is imported. I should also look over the layout resources behind these ids to make sure they actually declare FbTextView. A mismatch would only show up as a ClassCastException at runtime, not at compile time.

Edge cases are limited to the conditional paths. The VCX branch only runs when the stub is inflated, and the pageId label is only touched when a page id exists. Both paths need exercising, because a wrong cast there would only fail on those flows. A test should inflate the fragment, check that the next button text enables and disables as before, and check that with a pageId set the secondary label shows string 2131829053. It should also render the VCX panel and confirm that the member-count text is formatted from state.memberCount without a cast failure.